The ping test reports wrong packet loss. Its count of pings sent includes every line of ping output: the header, error text and, probably, summary lines. Lost probes never produce a line. Packet loss should instead be based on the number of probes actually requested.

Right now run() increments totalPings for every line it reads from the ping process, before checking for icmp_seq. The header, merged stderr text and any summary lines all inflate the denominator. A probe that gets no reply adds nothing, so losses are undercounted. The result is that packetLoss ends up too low, and its meaning depends on the output format rather than on the probes. If no lines are read at all, totalPings stays 0 and the division yields NaN.

The number of probes ping is asked for is already known: it is count, passed as -c. So I set totalPings = count at the start of run() and stop counting lines. I prefer this to parsing the "packets transmitted" summary line, because that line may be missing when ping errors out. I also drop the NaN comment, since the denominator is now count. If count were 0, the result would still be NaN.

A test should check these cases: with 4 probes and 3 reply lines plus header and error text, loss is 25%. When ping fails entirely, loss is 100%.